Forum_Main registers a broadcast receiver so that its topic list refreshes whenever a new topic is posted. The receiver stays registered after the screen is closed. Each destroyed Forum_Main can still receive refresh broadcasts, which leaks the activity and runs work for screens that no longer exist. Once the user leaves Forum_Main, it should stop listening for topic-refresh broadcasts.

Forum_Main registers its topicRefreshReceiver, a TopicRefreshReceiver, for the Forum_Main.TOPIC_LIST_REFRESH action, and that receiver probably runs the init task to reload the list. I need to confirm where the registration happens, but nothing undoes it when the activity goes away. Every instance that has been opened and closed therefore stays reachable from the application and still reacts to new-topic broadcasts. The simplest fix that matches the activity lifecycle is to override onDestroy, call unregisterReceiver(topicRefreshReceiver), and then call super.onDestroy(). Unregistering in onPause or onStop would be wrong if the list is meant to catch up while another screen, such as the topic editor, is in front. Tying it to destroy keeps the current behaviour of refreshing while backgrounded. I should check that the registration always happens before onDestroy can run, because unregisterReceiver throws if the receiver was never registered.

For the test, I will extend the existing ForumFeedTest scenario, where a friend's Forum_Main is opened. I will keep the ActivityController instead of calling get() directly, so that after the existing assertions I can drive pause, stop and destroy. After destroy, I will ask the Robolectric shadow of the application for receivers matching an Intent with TOPIC_LIST_REFRESH and assert that the result is empty. That pins down that leaving the screen really drops the subscription, using RuntimeEnvironment and ActivityController in the test.